The heart rate graph widgets are still named ElvoViaView, and the activity UI copy lives in a package called elvovia. That name tells a reader nothing about what the view does. It makes the graph hard to find and confusing to wire up. Both views, the one in the activity UI module and the one in the fitness heart rate screen, should be named for what they are: a heart rate graph. The same goes for the package and the injection entry points that serve them. Behaviour must not change.

There are two views called ElvoViaView. One is a ConstraintLayout in the activity UI widget package elvovia, which inflates view_heart_rate_graph and then asks InjectorActivityUI to inject userDetails and primaryColor. The other is a LineChart subclass in the heartrate measure screen, which injects through Injector outside edit mode and otherwise uses a fixed 190 for the max heart rate. ActivityUIViewComponent declares injectElvoViaView, and FitnessViewComponent declares a method of the same name that takes the heart rate measure view. The unclear name has spread into every component interface and every generated implementation.

I'm renaming both classes to HeartRateGraphView and moving the activity UI package to heartrategraph, along with HeartRateLineGraph. In this interface I change the imports and replace injectElvoViaView with injectHeartRateGraphView. I keep the method count and the target types matching, so the Dagger components still compile and assign the same fields. Callers need updating too: the self-references inside both views, including the this@ qualifier in the LineChart renderer, the generated DaggerActivityUIViewComponent and DaggerFitnessViewComponent, and FitnessViewComponent. Layout XML that names the view by its fully qualified class will probably also need its tag updated, and that still needs a look, or inflation will fail at runtime rather than at compile time. A test only needs to confirm that both views still inflate and get userDetails, and for the activity UI view primaryColor, from their components.